Throughout the radio and playback screens, the code asks the shared media player whether something is playing, or tells it to stop, by passing the bare numbers 1 and 2. Nothing in these calls says which number is the live radio stream and which is the replay/audio player. Readers have to work it out from nearby comments, and it is easy to pass the wrong one. I'd like every such call in the radio city screen and its sibling screens to use a readable name for each player. Playback behaviour must stay exactly the same.

In this radio city screen, the player is addressed by bare integers. `isPlaying(1)` and `stop(1)` cover the live radio stream. They appear in the exit handling that keeps the current T value while the radio plays, in `radioPlayClick`, in `stopRadioPlay`, and in `getInit`. `isPlaying(2)` checks whether the replay/audio player is busy before a radio start, in which case `playHandler` gets message 1 and `PlayDataManager` is reset. The same numbers recur in `RadioFunc`, `RadioHeartFunc`, `PlayFunc`, `OffPlayFunc` and `RadioSlidingMenu`. Comments there already talk about "player 1" and "player 2", which shows the numbers alone don't carry their meaning.

The cleanest fix is to refer to the players by name on `HxzMediaPlayer` itself, as `MEDIA_RADIO` and `MEDIA_AUDIO`. That keeps the existing `isPlaying(int)` and `stop(int)` signatures, so no call site changes shape. I could add dedicated methods such as a radio-specific check instead, or switch to an enum. Either would touch the player's API and every caller for little gain, and a purely cosmetic pass shouldn't risk behaviour. Before relying on the names, I need to check that `MEDIA_RADIO` equals 1 and `MEDIA_AUDIO` equals 2 in `HxzMediaPlayer`, or add them with those values. `PlayFunc` already logs "在播放MEDIA_AUDIO", so a name like that probably exists or was intended.

The change has to cover every caller in the same pass, including each of the files listed above. Afterwards I still need to search the rest of the project for leftover `isPlaying(1)`, `isPlaying(2)`, `stop(1)` and `stop(2)` calls. The argument-free `pause()` calls are untouched. Separately, this file still passes literal states such as `onRadioPlayerState(3)` and `(2)`, where `RadioFunc` uses `RADIO_STOP`. That is a different set of numbers, the player-state codes, not the player identifiers, and I'm leaving it alone here.

Since behaviour must not move, a test should pin the constant values to 1 and 2. It should then confirm three things. First, `radioPlayClick` stops the radio and reports state 3 when the radio is playing. Second, with `radioType` at 3 or -1 and the audio player busy, it still sends message 1 and resets `PlayDataManager` before the stream starts. Third, `getInit` reports state 2 only while the radio plays.